This social-world file no longer compiles against the current data models. Its constructor calls still use old parameter names for friends, episodes, misunderstandings, relation deltas, appraisals, timeline entries, QA coverage, violations and outcome types. Several helpers are file-private, so the feedback code elsewhere in the module and the tests cannot call them. The feedback path also needs a shared check of visible text. The check should reject blank text, leaked internal terms, out-of-character AI phrasing and text in the wrong language, and give each text a score. Without these fixes the live social QA replay cannot build or be tested.

The helpers in this file build domain objects with named arguments that no longer match their types. Friend is built with occupation and affinity. Episodes get relationshipDelta and occurredAtMillis. Misunderstanding copies set updatedAtMillis. SocialRelationDelta gets vulnerability, audiencePressure, privateBoundary and repairOpportunity. SocialAppraisal gets createsPromise and localization. Timeline entries use actorFriendId, titleZh and similar names. The QA outcome types are still built with older field names as well. The cause is a mismatch: the model classes declare different names from the ones this file uses. The fix is to rename every argument to what the types declare now: profession, initialIntimacy, delta, createdAt, lastUpdatedAtMillis, relatedId, summaryZh/summaryEn, groupChatSceneCount, momentSceneCount, and so on. I am not changing any of the behaviour, apart from the values whose fields are gone.

Some renames need care because the value does not map one to one. SocialRelationDelta now seems to carry disclosureDepth and statusPressure and has no private-boundary or repair-opportunity field. So the Completed outcome loses its privateBoundary of 4, and Misunderstood loses its repairOpportunity of 2. Vulnerability becomes disclosureDepth and audience pressure becomes statusPressure, with the same numbers. Every outcome branch now sets shouldStoreEpisode to true in place of createsPromise. I'll update the comment above the appraisal to say episodes are stored. In the scene realizer's result, acceptedByMemberJudge goes into consumedCandidates and visibleTextCheckedCount goes into reviewedSceneCount. I want to confirm those field meanings on the outcome type rather than trust the names alone.

The second need is reach. The feedback function in the other file calls the text review, and the QA harness tests want to call the evaluators, scene and action realizers, the replay report, violation builder and golden scenarios directly. I'm making those functions internal rather than public. That keeps them inside the module while tests and sibling files can still use them, and it avoids adding another wrapper layer that the code has no use for.

The text review is new and lives beside socialTextLeaksInternalState, because it reuses that function. It trims the input and collects reasons. Empty text is one reason and a leaked internal term is another. A frame break is matched on the lowercased text against phrases such as "as an ai", "system prompt" and "语言模型", so "作为AI" also matches. A language mismatch is decided by DiaryTextPolicy.isDisplayCompatible with "en" or "zh". Each reason takes 40 points off 100, with a floor of 0, so three or four reasons both score 0. Any reason at all sets shouldReject. I considered making this a scoring threshold, but a flat rejection on any reason is simpler and matches how the caller branches on shouldReject.

For edge cases, empty text may also fail the language check, depending on isDisplayCompatible, which I still need to look at. If so, a blank string would get two reasons and score 20. On the feedback path, isEnglish comes from whether the text contains CJK characters. So the language reason mostly matters when the scene realizer passes isEnglish = true for Chinese output.

Tests should pin down the review: a clean English line scores 100 with no reasons, a leaked term drops it to 60, and a Chinese line in an English scene is rejected. They should check the four appraisal deltas per outcome under the new field names. They should check that the violation builder emits summaryZh/summaryEn in the fixed order. They should check that the golden scenarios come back in their stated order, with Ava, Mika and Noah built with profession and initialIntimacy 50.